The status bar calls in RaidersActivity are cluttered with redundant casts. The activity is passed as (Activity) this, and RaidersActivity.this is passed as (Context) when asking for the status bar height. These casts add noise and pull in imports that are used only for them. The class should read cleanly, with behaviour left exactly as it is.

RaidersActivity extends HSAppCompatActivity, so it is already an Activity and a Context. The cast in StatusBarUtils.setStatusBarColorOverlay and the (Context) cast on RaidersActivity.this inside the scroll listener do nothing. Probably the only reason android.app.Activity and android.content.Context are imported is to write those casts. I should still check that nothing else in the file uses them. I also need to check that setStatusBarColorOverlay and getStatusBarHeight have no overloads that a plain argument could resolve to instead. If one did, dropping the cast could call a different method. If each has a single matching signature, the call stays the same.

The scroll threshold logic is not touched. The toolbar stays flat while scrollY is below height minus the toolbar height minus the status bar height, and heights are still read on every scroll event. StepRecorderActivity gets the same cleanup for setTransparentStatusBar, setTranslucentStatusBarView and the Context local. There, Context stays imported because the local is still typed as Context. There is nothing new to pin down in tests. Compiling the module and checking that the toolbar still changes elevation at the same scroll point is enough.